When a user picks a spot on the location-choosing map where the reverse-geocode result has no nearby point of interest, the address label does not reliably end up showing the place's address, and the screen can be left looking busy. The map should fall back to the street address (for example "大同市平城区太和路") and finish its query state. Add a regression test for this case.

Only a test is changing, so I'm pinning existing or separately fixed behaviour of ChooseLocActivity. I open the screen through an intent whose "location" extra is a string array: latitude, longitude and a city name. Then I simulate a press in the centre of mapView: an ACTION_DOWN, an idle of 1500 ms through AppHarness.idle (probably long enough to count as a long press and let the lookup run), then an ACTION_UP. After that, the activity's querying flag should be false and choose_location_map_addr should read "大同市平城区太和路". That string presumably comes from the fake geocoder that ReportTest().setUp() installs; it still needs a check that the stub gives no POI for this coordinate. The test depends on that stub more than on real geocoding.

I call ReportTest's setUp directly instead of copying its setup code, since it already prepares the harness the other tests in this class use. I build the intent with RuntimeEnvironment.getApplication(), which needs a new import. MotionEvent and SystemClock are probably imported already. Both assertions matter. Checking only the text would miss a spinner or busy state that never clears. Checking only querying would miss the address being thrown away when the POI list is empty.